The energy helper no longer fits the reworked click-read controller. The controller now hands out a differently shaped study-time object, and the energy callback type has moved. As a result, the first energy fetch can no longer seed or resume the study timer, and the helper fails to build. It should work with the new types and keep its current behaviour. On the first load, the timer starts from today's study time when it has never run, and resumes when it has stopped. This keeps the on-screen study duration correct when a book opens.

Today `getEnergyData` takes an `EnergyDataCallback`. When the fetch returns data and `currentOriginalTotalEnergy` is 0, it stores `energyInfo` and asks `mController.getStudyTimeHelper()` for a `StudyTimeHelper`. It converts `today_study_time` from seconds to milliseconds and then looks at `timerDisposable`. If that is null, it sets `baseStudyTime`, zeroes `elapsedTime` and `pausedTime`, and calls `startTimer()`. If it is disposed, it only calls `startTimer()`. The controller's field and getter now use `StudyTimeTracker`, and the callback type is now `EnergyCallBack` in `diyi.book.callback`. So these references are broken.

I'll keep the logic as it is and map it onto the tracker's names. `tickSubscription` replaces the disposable, `startTime` takes the seeded milliseconds, `studyMillis` is reset to 0, and `startTicking()` starts or resumes. The tracker probably has no separate paused accumulator, so there is nothing matching `pausedTime` to clear. I still need to check that `studyMillis` and the way `startTicking()` resumes really cover what the old pause field did. Otherwise a resumed timer could double-count or drop time. I'm keeping the two-way branch rather than always reseeding. Reseeding a disposed timer would throw away study time already counted in this session. A timer that is still running is left untouched, as before. The callback is only passed through, so swapping its type is enough here. Every caller of `getEnergyData` needs a look to make sure it now passes the new type.

A test should pin down three cases. With no subscription and `today_study_time` of 180, `startTime` becomes 180000, `studyMillis` becomes 0, and ticking starts. With a disposed subscription, `startTicking()` runs and `startTime` is left alone. With a live subscription, or when total energy is already non-zero, the tracker is not touched.